The enemy classes that extend the shared creature base class each call the same inherited members by different names. The sprite animation field is `map2` in one class and `anim` in another. The mode-setting, per-frame reset, damage-adjustment and effect-spawning helpers also have mismatched or vague names. This makes the enemy code hard to read and compare, and easy to break. I want one consistent, descriptive set of names for these shared members across every creature subclass, with no change to gameplay behaviour.

Right now PatrollingEnemy creates its animation in both constructors and stores it in `map2`. It advances that animation every tick in `release()`. When `isHpZero()` is true, it sets repeat to 1, `actionState` 4 and `mode` 37. In mode 37 it sets `cornered` once the last frame of animation 4 has played. `setSize` resets position and stats, calls `changeState(1, false)`, and writes `resetFlag`. `takeDamage` passes the incoming value through `applyDamage`. None of these names say what the member is, and sibling classes use other names for the same things. XBossActor uses `anim`, `x` and `y`, and DemonKing uses `STEP`. The cause is naming drift, not a logic fault.

I'm renaming to meaningful names (`animation`, `setMode`, `tier`, `adjustDamage`) rather than adding aliases. Aliases would leave two names for one field in the base class, and that is what made this confusing in the first place. Doing the rename everywhere at once means the base class, and probably other subclasses I still need to check, must change in the same step. The risk I care most about is method overrides. If `changeState` or `release` override base-class methods, a rename on only one side would quietly turn an override into an unrelated new method. So I need to check every subclass's signatures against the renamed base declarations. `setMode` is `public final` here, so I need to confirm it either matches the base or is meant to be local.

Behaviour must stay identical: same animation file and id, same thresholds, same mode and state numbers. A test should confirm that a PatrollingEnemy at zero HP enters mode 37 with `actionState` 4. It should also check that `cornered` becomes true only after the last frame of animation 4, and that `setSize` still sets mode 1, `threshold` 240 and tier 1.